The office service only lets the demo app bind by reading a caller package name that the client puts into its bind intent. Once a binder has been handed out, its methods serve whoever calls them, and nothing ties the caller's declared name to the app actually making each call. We want every call on every interface the service exposes to be served only when the calling app really is cn.norvavio.moffice.demo, as the system identifies it. Calls from any other app should be refused with a clear error. The binding behaviour for the demo app must stay as it is.

Right now onBind pulls EXTRA_CALLER_PKGNAME out of the intent and decides from that whether to hand back a binder. The service exposes four stubs: mAppServiceBinder (AppService), mAppInnerServiceBinder (AppInnerService), mInnerBinder (InnerOfficeService) and mBinder (OfficeService). None of them looks at who is calling. So the only gate is a string the client chooses to send. Once an IBinder exists, any process holding a reference can call straight into getDocuments, registerWriterCallBack, unregisterPptService and the rest.

The identity I can trust is the kernel-supplied calling uid, and that is only meaningful during an actual transaction. onBind runs on the service's main thread outside any incoming call, so checking the uid there probably gives me my own process and tells me nothing about the client. The check has to run on every call. Overriding onTransact in each Stub gives one choke point per interface, so I don't have to guard dozens of methods one by one. It also covers methods added to the AIDL later. I keep the existing intent check in onBind and just extend its comment to say that each call is also checked by the caller's real uid.

I'll add one private helper, checkCaller, next to getContext. It calls getPackagesForUid(Binder.getCallingUid()) and throws SecurityException unless the result contains "cn.norvavio.moffice.demo". I use a contains test rather than comparing against a single name because a shared uid can map to several packages. A null result, for a uid with no installed package, is refused as well. Each of the four onTransact overrides calls checkCaller and then defers to super.onTransact. This needs imports for Binder, Parcel and java.util.Arrays.

There are some edge cases. When the service's own code uses one of these stubs in-process, asInterface probably returns the local object, so onTransact is never entered and the check doesn't interfere. The callback interfaces the demo app registers, like WriterCallBack, are the client's binders, and this doesn't touch them. onTransact also handles framework codes like INTERFACE_TRANSACTION, so those get refused too for foreign callers. That seems fine, since such a caller has nothing legitimate to do here. A SecurityException thrown inside a two-way transaction probably gets written back to the client as that exception. For oneway calls it probably just gets logged on the service side, and I should check whether any of these AIDL methods are oneway.

I also want to confirm the demo package name literal matches what the onBind branch expects. If the two drift apart, binding would succeed and every call would then fail.

For tests, the demo app binding and calling getDocuments, getPpt and a register callback should behave exactly as before. A second test app that sends a valid-looking EXTRA_CALLER_PKGNAME and gets a binder should see SecurityException on the first call to each of the four interfaces. A test app sharing a uid with the demo package, if that is practical to set up, would pin down the multi-package case.